The view binding classes, ItemGameCategoryBinding among them, point at their layout and view IDs with raw integer literals. Those numbers are opaque, and they silently go stale whenever resource IDs get renumbered. The bindings should refer to layouts and views by their resource names, so that readers can see what is inflated and looked up, and so that regeneration of IDs cannot break them.

ItemGameCategoryBinding.inflate currently inflates layout 2131493463 unattached and adds the root to the parent only when attachToParent is set. bind looks up 2131297372 for the divider and 2131300027 for the AppCompatTextView, breaking to missingId on the first one that is absent. Nothing in the file says which resources these numbers are. They probably match item_game_category, gameFilterChecked and tv_category, but I still need to check each mapping against the generated R before I swap them in. A wrong name would compile cleanly and then fail at runtime. The divider ID is the same one AdapterItemGameFilterBinding uses, which fits gameFilterChecked.

The fix is to import com.tsy.tsy.R and use R.layout.item_game_category, R.id.gameFilterChecked and R.id.tv_category. An alternative would be named constants local to the class, but those would just duplicate R and drift from it. Some sibling bindings use the fully qualified com.tsy.tsy.R instead of an import. Both compile the same way. Control flow, the missing-ID reporting and the uncast divider lookup all stay the same. A test should inflate this binding and confirm that bind finds both views without throwing.